The dialogs that create library members pass bare numbers like 10, 5 and 2 to the user-interaction calls to choose buttons, defaults and severities. Nobody can tell what they mean, and a wrong value slips in unnoticed. These calls should say plainly which option set, default and severity they use, with no change in behaviour.

In NewMemberDialog, after the member is created, the code calls selectOption with 10 as the option set and 5 as the default. It then treats a return of 5 as "yes" and opens the new member for editing. The exception path calls notifyOfException with 2. A reader has to recall from the UserInteractor side that 10 is yes/no, 5 is yes and 2 is error. The comment "yes button selected" and the "Open new Member" question are the only hints. I'll swap each literal for the named constant on UserInteractor: YES_NO, YES and ERROR. The same sweep is going through LibraryGUI, ProjectGUI and Project, and the constants are safer than writing new local ones in each class.

Two things need checking. The constants must really equal the old literals, so behaviour stays the same. And UserInteractor must be imported here, as it is in the sibling files. A test should check that choosing yes still opens the member and that a creation failure still shows an error-level notice.